The playing-voice animation view names its start method `start2()` beside a plain `stop()`, and its bar height getter `getHeight2()`. The "2" suffixes are unclear and make the API look like a leftover variant. Callers should use a plain `start()` that pairs with `stop()`, with unchanged behaviour.

`VoicePlayingView` starts its bar animation through `start2()`. That method checks `!playing`, creates the worker thread if none exists, and the thread ends on `stop()` or detach. The bar helper exposes `getHeight2()`, which `onDraw` uses to place each round-capped line above `baseY`. Nothing shows a second start path that needs the suffix, so I rename to `start()` and `getHeight()` rather than keep a forwarding alias. An alias would leave both names alive and confusing. `View` has no `start()` to collide with. The bar class is probably a plain holder, not a View, so its `getHeight()` should not shadow anything, but any unqualified `getHeight()` inside it still needs a look.

Every caller has to move in step. That means both branches in this adapter where `playing` is true, `TopicAudioAdapter2`, both player layouts, and the two question activities. A build catches any I miss. A test should check that a playing row starts the animation, a non-playing row calls `stop()`, and a repeat start stays a no-op while playing.